The recent-searches strip on the Discover tab goes wrong after repeated searches. Each time I return from a profile, the strip should list every searched name, newest first. Today the entries after a few returns do not match that order, because the first row is not refreshed. The Hashtag tab's recents strip has the same fault and needs the same fix.

On every resume, DiscoverFragment reloads the saved recents. It puts the new names and pictures straight into the existing mRecent_Adapter, sets itemCount from the names list, and calls notifyDataSetChanged. The adapter also keeps a cursor that starts at -1 when an adapter is created. The reload never resets it, so the next bind pass probably continues from a stale position and row 0 is not bound again. HashTagFragment reuses its adapter the same way. The fix is to set cursor back to -1 next to the itemCount update in both fragments. Building a new adapter on each resume would also work, but resetting the one field matches the way the fragments already reuse the adapter.

The current test runs only two searches and checks the strip once at the end, which is too short to expose the stale cursor. I will search four names and check the strip after every return. The expected order is newest first, each name prepended with a comma. The click on the first child launches "carol", not the newest name, and I should look into why. The hashtag test gets the same treatment.